The order collection card binder still extends the unclear base type `jv.e_2` and overrides the opaque methods `d` and `f`. It also builds its nested detail list with `jv.g_2`, calling `E` and `I` on it. Other binders in the project are moving to the named MultiType library API, and this class should follow so the code is readable and consistent. Binding behaviour must stay exactly the same: the click handling, the amounts, the collapsible detail list, and the layout inflated for the card.

Right now OrderCollectAdapter extends `e_2<OrderCollectItem, OrderCollectHolder>`. It binds in `d(holder, item)` and creates its holder in `f(inflater, parent)`, which inflates `R.layout.item_order_collect`. When the card has detail entries, `d` creates a new `g_2`. It registers `OrderCollectMoreItem` with an `OrderCollectMoreAdapter` through `E`, passes in an `Items` list filled from `item.item` through `I`, and attaches the result to `holder.getRecyclerMore()`. The names tell a reader nothing. The `Items` class already comes from `me.drakeet.multitype`, so these are probably its `ItemViewBinder` and `MultiTypeAdapter` under other names.

I'm going to swap in the real types. The class extends `ItemViewBinder`, `d` and `f` become `onBindViewHolder` and `onCreateViewHolder`, and the nested adapter becomes a `MultiTypeAdapter` with `register` and `setItems`. I keep the `@Override` annotations, so the compiler checks that each renamed method really overrides the library's. I could wrap the old names in shims instead, but that would only keep the obscure API alive. The same edit is going into EquipmentTypeViewBinder, PlanCompleteBackupAdapter, HotelMenuGroupAdapter and StatisticsTitleBinder, so this file should match them. Other subclasses of `e_2` or users of `g_2`, and any remaining callers of `d`/`f`, still need a look before the old types can go.

Behaviour should not change. A fresh adapter and `Items` list are still built on every bind, and `item.item` still has to be non-null for `addAll`. I'm not taking on reuse of the nested adapter here, even though HotelMenuGroupAdapter caches its adapter per holder. A check should confirm that the project compiles with the overrides resolving, and that binding a card with detail entries fills the nested list with one row per `OrderCollectMoreItem`.